The return review screen's binding, and several other bindings, compare variable ids against bare integers such as 7, 46, 391, 144 and 253, and check field changes against a bare 0. These numbers must match the app's BR id table by position. When that table is renumbered, for example after a variable is added, a binding can silently ignore a valid variable or notify the wrong property, and the screen stops updating. I want every binding to resolve variable and field ids by name, so that renumbering cannot break them and all layouts agree on the same ids.

Right now `ReturnReviewBindingImpl.setVariable` picks a setter by comparing `variableId` against fixed numbers. 7 goes to `setAddressData`, 46 to `setCallback`, 391 to `setReturnReviewData`, 144 to `setHideAddressTypeIcon` and 253 to `setIsStaticAddressView`. Any other id falls through and returns false. The return review data, hide-icon and static-view setters each set their dirty bit under the lock and call `notifyPropertyChanged` with the same literal. The `onChange*` handlers for the return address, address data, the address row, the toolbar and the bottom bar set their dirty bit only when `fieldId == 0`, and return false for anything else.

The numbers are only correct as long as the BR table assigns exactly those values. Nothing in this file ties 391 to `returnReviewData`. If the table changes, the match quietly misses. `setVariable` then returns false for a real variable, or it dispatches to the wrong setter and casts the value to the wrong type. The same literals appear across files: 144 and 253 in the row item, the diagnostics review and the return items row bindings, and 7 and 46 elsewhere. One renumbering therefore breaks many screens together.

My fix is to import `com.renvovia.rxpal.BR` and compare against the named constants: `BR.addressData`, `BR.callback`, `BR.returnReviewData`, `BR.hideAddressTypeIcon` and `BR.isStaticAddressView`. The setters pass the same constants to `notifyPropertyChanged`, and the field checks use `BR._all` instead of 0. I could update the numbers to the current table, or add comments next to them. Either way they would still drift the next time the table changes. Named constants are checked by the compiler, and they mean every binding points at the same id for the same name.

A few points need care.
- `BR._all` is probably 0. If so, the rule stays the same: only a change reported for the whole object marks the address or an included layout dirty, and a single-property change still returns false without a rebind. I'll confirm the value rather than assume it.
- `callback` here is `BR.callback`. In the row item binding it is `BR.callBack`. The old literals were 46 and 45, so these are distinct ids, and I must not merge them.
- The dirty bits do not change. That includes 0x80 and 0x100, which only reach the address row.
- The casts do not change, so a value of the wrong type still throws, and an unknown id still returns false.

This cannot be done for one file alone. The row item, the diagnostics review and the return items row bindings need the same import and the same replacements. So do the other bindings that still use literal ids. Otherwise one side of a parent and included-layout pair would go through BR while the other side still relies on a number. After the edit I'll search the remaining bindings for literal `variableId` comparisons and literal `notifyPropertyChanged` arguments.

A test should do the following:
- Call `setVariable` with each BR constant, check that it returns true and that the matching getter reflects the value.
- Check that an id this layout does not declare returns false.
- Check that a registered property-change callback receives the BR id, not some other number, when each setter runs.
- Check that the `onChange*` handlers return true and mark dirty for `BR._all`, and return false for a specific field id.
- Set `hideAddressTypeIcon` and `isStaticAddressView` on the review screen and confirm they still reach the included address row.